The ARCFOUR key generator relies on a generic symmetric key generator that is not tailored to RC4, whose keys come in variable sizes. It should use an RC4-specific generator so that key-size and randomness initialisation behave correctly for this algorithm.

Right now ARCFOURKeyGenerator holds a SymmetricKeyGenerator built from strings[2]. Two of the engineInit overloads forward to its init methods: one with only a SecureRandom, the other with a key size and a SecureRandom. The generic class probably assumes the fixed-size conventions of ordinary block ciphers, so RC4's size handling doesn't fit well. I'll swap the field to an RC4-dedicated generator, RC4KeyGenerator2, built from the same strings[2] argument, and leave the constructor's class-verification step alone. That generator has a different API: engineInit(SecureRandom) becomes setRandom(source), and engineInit(int, SecureRandom) becomes initialize(keySize, source).

I'd rather use a dedicated class than add RC4 special cases to SymmetricKeyGenerator, which other ciphers probably share. The remaining methods, engineGenerateKey and any parameter-spec init, still need checking to make sure they call methods RC4KeyGenerator2 actually has. Tests should check that generated keys match the requested size across the allowed range, that out-of-range sizes are rejected, that keys are still produced after calling init with only a random source, and that the key's algorithm name is unchanged.